Counting whole days between two dates comes out one short whenever a daylight-saving change falls between them. In a zone like New York, midnight 10 March 2024 to midnight 11 March 2024 counts as zero days, because that day is only 23 hours long. Day counts should follow the local calendar, so one midnight to the next is always one day.

MyDate.DateDays takes each Date's epoch milliseconds, divides by 1000, subtracts the smaller from the larger and divides by 3600 * 24, keeping whole days only. Epoch time ignores the wall clock. Across a spring-forward transition the real gap between two local midnights is 23 hours, so the integer division truncates it to zero. My fix is to read both instants on the local clock: add TimeZone.getDefault().getOffset(...) for each date before dividing. The offset is taken at each instant, so DST is handled on both sides. I prefer this to rounding the raw difference, which would quietly change the documented rule that 47 hours counts as 1. The subtraction and the truncation stay as they are, and the method comment needs a sentence about the local clock.

The test sets the default zone to America/New_York and restores it in a finally block so other tests are not disturbed. It pins down two things: the 23-hour day from 10 to 11 March counts as one, and a span from noon on 1 March to 11:00 on 3 March, which is 47 local hours, still gives 1, so truncation is kept.